The notification service declares several local variables as null and assigns them on the very next statement, or a few lines further down. This happens with the parsed socket payloads for devices, positions and events, and with the notification builder in both notification methods. The pattern adds noise, triggers "redundant initializer" warnings, and makes the code look as if the null value matters when it never does. Declare each of these variables where its real value is first known. Behaviour must not change: the same parsing, the same null checks and the same notifications.

In the WebSocket onMessage handler, each branch keyed on the message prefix ("{\"devices\"", "{\"positions\"", "{\"events\"") declares a local such as socketDevice, sets it to null, and on the next line overwrites it with the result of the matching UtilClass conversion. The null is never read, so the separate declaration only adds a line and an IDE warning. The event branch already checks socketEvent for null itself, which covers the case where parsing yields nothing. Folding the declaration into the assignment leaves that check working exactly as it does now.

displayNotification and the custom notification method both declare a NotificationCompat.Builder as null near the top and assign it only after the SDK_INT >= O block that sets up the NotificationChannel. Nothing reads the builder inside that block, so I can move its declaration down to the point of construction. The constructor arguments stay the same, and so does the chained call list: setSmallIcon, setContentTitle, the custom content views and the rest. I thought about narrowing notificationChannel too. It is also initialised to null, but it is assigned only inside the version check and used conditionally later, so the null has a real meaning there. I am leaving it as it is.

The risk is small but worth checking. After the move, each new declaration must sit in the same block scope where the variable is used later. For the builder in the custom method that means inside the enclosing block, next to the pendingIntent setup and not outside it. I also need to confirm that no earlier reference to notificationBuilder exists between the old declaration and the new one, otherwise the code will not compile. The compiler will catch either mistake, so a clean build is the main check.

No existing behaviour needs a new test, because this is purely about declaration placement. If there are instrumentation or unit tests for the message handling, they should still pass unchanged. Routing by device, position and event prefix should keep calling liveUpdateDevice, liveUpdateDevicePosition and displayCustomNotification. An event with an empty list should produce no notification, just as before.